The playback controller and its starter thread keep the main player in a loosely typed form, so every call to it (play, pause, resume, skip, exit, callbacks, guide info) needs a cast to MediaFeedPlayer. The xlet also needs a cast to XletApplication for its context. These casts hide type mistakes until runtime. The player and xlet should be typed so the compiler checks these calls, with playback behaving exactly as before.

Today PlaybackStarter.run builds a PlaylistLoader by casting PrerollController.getXlet(controller) to XletApplication to get its context. It then stores a new PrerollDownloader in controller.mainPlayer and casts that field to MediaFeedPlayer to call setCallbacks and setGuideInfo. startPreroll is already called without a cast. PrerollController repeats the MediaFeedPlayer cast in playContent, exit, setCallbacks, isFlagOneSet, skipToNext, isFlagTwoSet, pause and unpause. So the field is probably declared with a narrower interface, and getXlet probably returns a supertype. I intend to declare mainPlayer as MediaFeedPlayer, or whatever type actually carries all these methods, and have getXlet return XletApplication. A wrong assignment then fails at compile time rather than as a ClassCastException.

The other choice is to push these methods up into the current field type. That widens an interface that other implementers may share, so I prefer narrowing the field. One catch: the exit path passes a null cast to PlaybackCallbacks into setCallbacks. Dropping that cast only compiles if setCallbacks has a single overload, which I still need to confirm. The listener still has to be registered only after the downloader and its callbacks are set. No runtime behaviour should change. A build that compiles plus a smoke run of preroll start, skip, pause and exit should be enough to confirm it.